The key-handling method names on the view widgets are misleading. The method that screens call on key press is named keyRepeated, the one they call on repeat is named keyPressed, and the one they call on release is named handleKey. Anyone reading or extending the input code gets these mixed up. Each view method should carry the name of the key event it actually handles.

Today TermsScreen forwards its press callback to htmlView.keyRepeated and its repeat callback to htmlView.keyPressed. Its release path goes to htmlView.handleKey, and so does the FIRE special case that, with nothing focused and state 11, calls adjustIfOutside and then passes on a DOWN. The names are swapped against the events. DetailView and ListBox show the intent: the method now called keyPressed is used for repeats of LEFT/RIGHT or UP/DOWN, and handleKey does the actual action work on release. So I'm renaming across the view hierarchy rather than adding wrapper methods: the repeat hook becomes keyRepeated, handleKey becomes keyReleased, and the press hook becomes keyPressed.

This is a pure rename, so every caller has to move in step. That includes TermsScreen, LoginScreen, LyricsScreen, TagBrowseScreen, MenuScreen, the overrides in DetailView and ListBox, and probably ValueSlider and other subclasses that still need checking. A leftover override with the old name would compile but silently stop being called. A test should confirm that press, repeat and release each still produce the same behaviour as before, including the FIRE-to-DOWN case in TermsScreen.